When one entry in the server's "list" lacks a field such as "name", "avator" or "Id", parsing stops at that entry. Every entry after it is dropped from the result. Entries with missing fields should still be sent, with the missing values left empty, so that one incomplete record doesn't truncate the list.

Right now the loop over jsonArray reads each field with getString, and getString throws when a key is absent. The single try around the whole loop catches that, so the loop ends early. Whatever was already added to array is still sent, and signResult is still called, but every later entry is lost because one earlier entry left out a field. Switching those three reads to optString makes an absent key come back as an empty string, so each entry is added whatever fields it has.

I'm not moving the try inside the loop. The only remaining failure is getJSONObject on an element that isn't an object, and that still stops parsing. I'm noting that in the comment. A test should feed a list where a middle entry lacks "Id" and check that all entries arrive, with that one's Id empty.